After a user submits an identity application, the profile tab's identity card still offers "去认证" instead of showing the application as pending. The check-in menu also treats the user's check-in status as missing. Both should show the user's real status on every visit to the page.

Today ProfileMenuSection reads checkinState and accepts the value only if it is a CheckinStatusDto. Anything else counts as null, and a comment blames the runtime for sometimes handing over another remembered state. That hides the real fault. The page's entry loader, FollowLoader, takes its two states in the order (checkinState, authState). The page passes the identity status's state first and the check-in status's second. So the check-in status lands in the state the identity card reads, and the auth status lands in the one the menu reads. The instanceof guard then quietly turns that into "not checked in", and the card never sees a pending application.

I'll fix the loader's parameter order to match the page and have it delegate to AuthCheckinLoader.load. With the right value arriving, the guard is no longer needed, so the menu can use a plain cast. If a wrong type ever shows up again, it will fail loudly instead of hiding the bug. A null status still means not checked in, both when rendering and inside onCheckin.

A test should submit an application and then open "我的". It should check that the card shows "审核中 · 清华大学" and "查看", and no "去认证". The existing pending-application test should tap "查看" instead of "去认证". The remembered-slot behaviour the old comment mentions still needs a look, for example going back from a post to the home feed.